Several test classes each carry a private copy of the same pull-to-refresh gesture helper, in slightly different forms: pullDown, pullUp, pull. Keeping these in sync is tedious, and they disagree on arguments. The tests should share one way to simulate a user pulling a list down or up.

Today SongTest, HomeTest, FriendTest and ReadTest each simulate the pull gesture themselves. They reach into the PullToRefreshListView's mOnRefreshListener2 field and call onPullDownToRefresh or onPullUpToRefresh on it. Some copies use ReflectionHelpers.getField. Others use a raw Field lookup on PullToRefreshBase with try/catch. They also differ in what they take: an activity plus an id, a HomeActivity, a PullToRefreshListView or a plain View. I want one static helper in AppTestBase that takes the list view and a boolean for the direction. Taking a View, not an activity and id, fits every caller, because FriendTest already holds the view.

The helper casts to PullToRefreshListView and reads the listener with ReflectionHelpers. It then calls up or down exactly as the widget does when the user lets go. It uses raw types, so one copy works for all lists. Every call site has to change to the new form. The private helpers go away, and so do their now-unused imports (PullToRefreshBase, Field, ListView where unused). The existing pagination and refresh tests should keep passing unchanged and are enough to check the shared helper.